The follow button never re-enables once it has been disabled. The view's enabled setter ignores the value passed in, so after a follow request finishes, or after refresh, the button stays unclickable. The view's state should match what the presenter asks for, so users can tap follow or unfollow again.

In FollowView, the isFVEnabled property setter assigns isEnabled = isFVEnabled. That reads the getter, which returns isEnabled, so the value passed in is dropped and the current state is simply re-applied. The presenter sets it to false in init and before a login-triggered request, and to true in refresh and in onResult. Those writes to true never take effect, so the view stays disabled. The mViewStyle and fvVisibility properties work, but their getters seem unused by the presenter.

I'm replacing these properties with explicit setter functions on the contract: setFVEnabled, setMViewStyle and setFvVisibility. Then there is only a write path and nothing can read back into itself. The presenter calls them in init, refresh, onStateChanged and around the request. Each view implementation and the FollowContract interface need the same change, and any other callers of the old properties still need a look. bind also switches to model.following, which matches the field the presenter already reads. A test should check that after init(false) then refresh(), the view is enabled, and that after a result callback the view is enabled again whether it succeeded or not.